In ChoosableOverlayViewAdapter, the code that splits the default selection into tokens and the code that picks chosen items by label both go through single-use temporary variables. Please inline those locals so the code is shorter and easier to read. Behaviour must not change.

Two spots carry a local that is used exactly once. When defaultSelection is split with a StringTokenizer on the delimiters ",\/ .-=", each token is stored in a local selection and then added to selections. Later, when matching items by label, the result of choices.contains(item.getLabel()) goes into a boolean contains that is tested once before the item is added to fChosenItems. Neither local has a name that explains more than the expression does. I plan to pass nextToken() straight into selections.add and put the contains call directly in the if condition.

The evaluation order and the number of calls stay exactly the same: one nextToken() per loop pass, one contains per item. So behaviour cannot change. The label-matching comment stays as it is, and nothing outside this file needs touching. The existing tests are enough. It is still worth confirming that a multi-token default selection gives the same list of selections, and that every item sharing a chosen label ends up in fChosenItems.